The download manager calls OkHttp through single-letter methods such as e, P, S, c, o, b, L and a. These do not match the public OkHttp API, so the class cannot be read and probably does not compile against the normal library. Every OkHttp use here should go through the library's documented API. Behaviour must stay the same: one shared client with a 15-second timeout for connect, read and write, a plain GET that is queued, and saving only when the status is 200.

Today `getOkHttpClientInstance` lazily builds one shared client. Its comment says the same 15-second value goes to all three settings, and it does this through three opaque builder calls and a final `c()`. The download path is just as unclear. It builds a request with `o(url).e().b()`, gets a call from the client with `c(request)`, queues it with `L(...)`, checks `response.e() == 200` and reads the body with `response.a()`. The names tell me nothing. Other classes have the same problem, for example the APNG drawable calls in the talk activity. So this probably needs to be a sweep across the project, not a fix in one file.

From how each call is used, I map them to OkHttp's public names. The three builder calls with `DEFAULT_TIME_OUT` and `TimeUnit.SECONDS` become `connectTimeout`, `readTimeout` and `writeTimeout`, and the terminal `c()` becomes `build()`. On the request builder, `o` becomes `url`, `e` becomes `get` and `b` becomes `build`. On the client, `c` is `newCall`, and on the call, `L` is `enqueue`. On the response, `e()` is `code()` and `a()` is `body()`. One option is a thin wrapper that keeps the short names. I don't want that, because it keeps the names unclear. Calling the real API directly makes the intent plain and lets the compiler check it.

Nothing about behaviour should change. The call is still stored in `mDownloadCall` before it is queued, so `onDestroy` can still cancel it. Only status 200 reaches `saveFileToLocal`, and any other code goes to `onFailure` without reading the body. The timeouts stay the same. A test should use a mock server to check three things: a 200 response writes the file and reports success, a non-200 response reports failure and writes nothing, and a stalled response fails after the timeout.